When an acceptance list filter request is passed between screens as a Parcelable, the selected floor/unit IDs and the list type are lost. The receiving screen then filters differently from what the user chose. Both values should survive parcelling so the filter is reproduced exactly.

The class already has fields named floorUnitIdList and listType, but neither appears in writeToParcel or in the Parcel constructor. Today the parcel carries locationList, subContractorList and searchWord and the fields before them. So any copy rebuilt through CREATOR comes back with those two fields null. That is why the filter silently widens after an Intent or saved-state round trip.

I'll append both at the end of the existing write order and read them in the same order in the constructor. Parcel is positional, so the two sides must stay symmetric. floorUnitIdList is a String list, so writeStringList and createStringArrayList fit. listType is an Integer that may be null. writeValue/readValue with the Integer class loader keeps null, which writeInt would not. A test should round-trip an instance through a Parcel with a populated list and a set listType, and again with both null, and check that the earlier fields still match.